The landing-pages leads report request takes parameters named `clientName` and `pageSize`, but what actually fills those URL path segments is the encoded client key and what is probably a campaign id. Other report models already call that key `encClnt`. The misleading names invite callers to pass a real page size or a plain client name. I want the names and comments to say what each segment really carries, without changing the request that gets sent.

Today `getLandingPagesLeadsReportData` formats its int `pageSize` into the `%d` path segment after `endDate`, and `clientName` into the `%s` segment after that, ahead of `dtVal`. Paging is already handled separately through `pageNo` in the query string, so a page size in the path makes little sense. That segment is probably the campaign id. The string segment plays the same role that `encClnt` plays in the email campaigns, monthly leads, summary and interactions models. So the bug is in the naming, not in the URL. The values already land in the right positions, which means I should rename rather than reorder the format arguments or touch the format string.

I'll rename the parameters to `encClnt` and `campaignId` and update the comment that says `clientName` goes into the path unencoded. I'll also fix the summary model's doc comment, which contrasts itself with the leads report's "page-size" segment, and keep the other models' parameter names consistent. Java callers pass arguments by position and the types stay `String` and `int`, so nothing breaks at compile time. I still need to check each call site to confirm it passes a campaign id and the encoded client key, not a page count or display name. A test should pin down that the built URL keeps the same segment order and values as before, with `campaignId` after `endDate` and `encClnt` right after it.